On the patient info screen, the name and mobile number do not reload from the server once the screen has opened. When a patient's details change, the screen keeps showing old values. We want a way to fetch the current name and phone number for a given patient so the screen stays accurate.

UserInfoViewModel today only holds LiveData fields such as userMobile, userAge and wxPhoto. It has no way of asking the server again for this data, so whatever the activity put into those fields first is what the screen keeps showing. I'll add a method on the view model that takes the iotUserId and launches the request through viewModelScope.retrofit, typed to UserInfoEntity. I pass true as the first argument, which probably shows a loading state. I'm putting the request in the view model rather than the activity so the call is tied to the view model's scope and ends with it.

The response handling goes in a request object, RefreshUserInfoRequest. It gets the view model so it can write the name and mobile back into the LiveData fields, and I still need to create it. I also want to check what happens when the user id is empty, since iotUserId on UserInfoActivity starts out as "". The activity's viewModel and iotUserId fields are becoming non-private, which probably lets the activity's resume path or a test call this method. A test should pin down that calling it with a given iotUserId updates the displayed name and mobile from the backend.